The Remote Config setup code in RemoteConfigManager refers to its cache client, storage client, value handler and config container only through names whose meaning is unclear (q6.d_2, q6.i_2, q6.j_2, q6.e_2). Their members are single letters too (b(), .b, .c, .a, .d). Reviewing locking, the shared per-file maps or listener registration means guessing what each letter stands for, and it is easy to mix up a method named b() with a field named b. These references should use descriptive type and member names throughout, with behaviour unchanged.

RemoteConfigManager wires up the Remote Config instance. The per-namespace factory returns the stored instance if one exists, so the first call per namespace wins. Otherwise it builds a RemoteConfig, calls b() on the activated, defaults and fetched caches, and stores the instance. getStorage builds a file name such as "frc_p1_firebase_fetch.json". Under a lock on q6.j_2.class it finds or creates a storage client in the static map q6.j_2.c. Under a lock on q6.d_2.class it finds or creates a cache client in q6.d_2.d, keyed by the storage client's field b. The build method holds this, fetches the three caches, creates the settings object and a q6.i_2 value handler, and adds an ActivatedConfigListener to configValues.a while synchronized on that same collection.

None of that is readable without knowing what the letters mean. The types are a cache client, a storage client, a get-parameter handler and a config container. The field b on j_2 is the file name, c on j_2 and d on d_2 are the process-wide instance maps, and a on i_2 is the listener set. I want the code to say so. I am using the Remote Config internal names directly: ConfigCacheClient, ConfigStorageClient, ConfigGetParameterHandler and ConfigContainer, with get(), fileName, clientInstances, listeners, storageClient, cachedContainerTask, activatedConfigsCache, configs and abtExperiments. I am not adding comments beside the old names or local aliases, because that leaves two vocabularies in play. a_2 and b_2, the fetch handler and settings, keep their current names for now. That keeps this rename limited to the cache, storage and value types.

A rename here can still change behaviour, so I need to check the locking. The synchronized blocks in getStorage must lock the class that owns the static maps, now ConfigStorageClient.class and ConfigCacheClient.class. Any other code that mutates those maps needs to use the same class. The listener registration must lock configValues.listeners, because getString in RemoteConfig synchronizes on handler.listeners while notifying. Switching one side and not the other would break that pairing. get() on ConfigCacheClient must be the same operation b() was, probably the load that returns a Task of the container. Otherwise the warm-up in the factory would silently change meaning.

The same types also appear in several other places, which have to move together. RemoteConfig's fields and constructor must take ConfigCacheClient and ConfigGetParameterHandler so the factory's call still compiles. Its getString reads activatedConfigs.configs through ConfigGetParameterHandler.getConfigsFromCache. PanelCallback clears cachedContainerTask and deletes storageClient.fileName via context.deleteFile. AdCallback calls get() on the fetched and activated caches. The androidx e_2 runnable takes a BiConsumer over ConfigContainer. The test helper StartScreens clears both clientInstances maps. Other uses of the q6 types elsewhere in the project still need a look.

Edge cases carry over unchanged. A null namespace still throws at the equals in the factory. A second call for an existing namespace still ignores its arguments. The build method still creates a fresh ConfigGetParameterHandler, with its listener, that is discarded when the "firebase" instance already exists. Non-default apps still get EmptyProvider in createFetchHandler. I am not fixing any of these here. The aim is purely clearer names.

Tests should pin down the following. getStorage returns the same ConfigCacheClient for the same namespace and file, and distinct clients for "fetch", "activate" and "defaults". The storage client's fileName follows the shown pattern. clearRemoteConfig empties both maps, so a following call creates new clients. The first factory call per namespace wins. When an ABT listener is present, exactly one listener ends up in configValues.listeners, and getString notifies it with the key read.